The shared header that several screens pull in through an include is being renamed. The generated binding type for that layout therefore changes from ToolbarDetailBinding to CloseHeaderBinding. The screen bindings still refer to the old type: the sinister advanced screen, sinister repair, photos inspection, inspection observed, process detail/plate, the step selector and the pager. As long as they do, the project won't compile, or the include casts won't line up. Every screen that includes the header should keep inflating and observing it exactly as it does now, only under the new type.

Today SinisterAdvancedBinding passes bindings[6] to the base constructor as ToolbarDetailBinding. Its field-change handler also casts the observed object to ToolbarDetailBinding when localFieldId is 0. The base class, SinisterAdvancedBindingBase, probably declares that constructor parameter and field with the old type. The header's binding class is now CloseHeaderBinding. So the cast has to match whatever the base constructor now expects, and whatever object actually sits in slot 6, or inflation fails with a ClassCastException.

This is purely a type rename, so I won't touch any indices, the local field count of 1, or the fieldId == 0 dirty-bit logic. Slot 6 still holds the include, and only field 0 sets the toolbar bit. I'll keep the local variable name toolbarDetailBinding in the handler. It is only a name, and renaming it adds noise without changing behavior.

The same swap applies across the other bindings. SinisterRepairBinding, PhotosInspectionBinding, InspectionObservedBinding and ProcessDetailBinding change their field and constructor parameter types. SelStepBindingImpl, AdditionalPagerBinding and PlateBinding change their casts and their onChange helpers. I still need to check SinisterAdvancedBindingBase and any remaining imports or references to ToolbarDetailBinding. If one is left behind, the build breaks.

A test should inflate each affected screen, confirm the include field is a CloseHeaderBinding, and confirm that a field-0 change on the include still marks the parent dirty and triggers a rebind.